The operation info screen of the remittance wizard crashes in a few cases where a spinner has no selection. When the regions response arrives before any governorate is selected, the screen tries to filter regions from an empty selection and crashes. When the currency spinner is visible but empty, saving the step also crashes. For operation type 8, the step passes validation even with no purpose chosen. Empty spinners should be handled cleanly: no crash, the step not accepted, and a clear currency error shown to the user.

Today the regions callback casts the governorate spinner's selected item to RemittanceGovernorate and calls getIdText() on it to run fillRegions. A comment there assumes the governorate spinner already holds items, but nothing ensures that. If the spinner is empty or nothing is selected, the cast gives null and getIdText() throws. I'll call fillRegions only when a selection exists. When there is none, regions stays tagged but unfiltered, and the code still goes on to loadPurposes. I need to check whether a later governorate selection refills regions through the spinner callback. That is probably the case, since regions is kept in a field.

The save path for the currency has the same kind of problem. When currencySpinner.isShown() is true, it casts the selected item to WalletAccountModel and reads getCurrencyText() and getAccountNoText() with no null check. A visible but empty spinner crashes here. Rather than skipping the field without a word, I'll show CommonMethods.showErrorDialog with the existing currency_errror string and return false, so the user gets told and the step is not accepted.

In the type 8 validation, region and governorate are already required, and purpose is left out. It should also set result to false when purposeSpinner has no selection, before any values get stored. Tests should cover these cases: the regions response arriving with an empty governorate spinner should not crash; a visible, empty currency spinner should show the error and return false; and type 8 with no purpose should fail validation while the other fields are valid.